The tablet meeting emoji panel still fetches its categories from the generic emoji helper, with two different calls on its two load paths. Other meeting emoji panels are being moved onto the conference-specific emoji helper. This panel should use that same conference source, so that every meeting emoji panel shows the same categories.

Right now getEmojiCategories in ZmMeetTabletEmojiPanelView asks BusinessCommonHelper whether shouldRefreshEmojiData is set. If it is, the method replaces mCategories with EmojiHelper.getInstance().getEmojiCategories(). If it is not and mCategories is empty, it fills the field with a new ArrayList copied from EmojiHelper.getInstance().getEmojiData().getCategories(). The multitask panel is moving onto ConfEmojiHelper, so this tablet panel should stop reading from EmojiHelper too. I will swap the import and make both paths call ConfEmojiHelper.getInstance().getCategories(). That gives one accessor and no reach through a separate data object.

The rest of the method stays as it is. The refresh path still assigns the returned list directly. The cache path still wraps it in a new ArrayList, so the field holds its own copy. The return type is still List<EmojiCatalog>, and I will update the doc comment to name ConfEmojiHelper. I still need to check whether getCategories() can return null. On the refresh path, a null would become the cached value, and the method would return that null. A test should confirm that both paths return ConfEmojiHelper's categories and that the non-refresh path does not reload when the list is already filled.